The login callback calls controller methods that the login controller does not expose as written, so the login flow fails to build. Success and failure handling should use the controller's actual API: after a successful login, open the community screen when appropriate, and after a failure, reset the login state cleanly.

After a successful login, the callback closes all activities and clears the logging-in flag. It then asks the controller `shouldOpenCommunity()` to decide whether to start `CommunityActivity`. On failure it shows a toast, clears the flag and calls `resetLogin()`. Neither query nor reset matches what `LoginManager` offers. Its reset is `resetLoginState()`, which dismisses the progress dialog if it is showing. That method is only package-visible, and `LoginManager` has no `setLoggingIn` at all. I will switch the success check to `isShowingProgress()`, which I believe already exists on the controller and still needs a quick check, and the failure path to `resetLoginState()`.

On the controller side, I will make `resetLoginState()` public and add a public `setLoggingIn(boolean)` so the callback can reach both. I prefer this to adding aliases under the old names, because several other call sites are also being aligned to the controller's real names and one consistent API is clearer. A test should check two things. After a failure, the progress dialog is dismissed and `loggingIn` is false. After a success, `CommunityActivity` starts only when the progress query returns true.